The account settings and account tab job tests switch the menu grid pager to its second page with an animated transition. The next step waits for a menu row to show up and then taps it, so the animation can make these tests flaky. The page change should land immediately.

Right now the test walks the view tree of the asset view to collect every ViewPager2, picks the first whose adapter is a MenuGridAdapter, and sets currentItem to 1. That property setter does a smooth scroll, so for a short while the second page is still sliding into place. The test then waits for the lF text and taps that row. Depending on how findText and tapRow treat views that are partly off screen or moving, that can probably hit the wrong spot or time out. Calling setCurrentItem(1, false) makes the jump instant, with no scroll animation, so the row is in its final position before the wait starts.

I'd rather do this than add longer waits or turn animations off globally. It keeps the fix local and makes the state deterministic. The same pattern is in AccountTabJobsTest, so I change both to keep them consistent. The tests should still check that the target row shows up and can be tapped after the jump.